The class that manages in-progress sessions, the baby_session table where at most one session exists per type and baby, is called RecordRepository2. It also carries a pile of duplicate aliases for the same operations: latestRecord, findActive, findRecord, getInProgressRecord, start, stop, finishRecord, updateDetails and get. The name does not say what the class does, and callers use different aliases for the same lookup. Give the class a name that says it holds sessions, and reduce it to one name per operation so call sites read consistently.

Today RecordRepository2 wraps the session DAO. It holds at most one active record per type and baby, and stopRecord turns a session into a saved record. Beside the real methods startRecord, stopRecord, findActiveRecord and setDetails, it has one-line aliases that just forward to them. The breast feeding view calls latestRecord(RecordType.FEEDING) in restoreRecord and again in onStartTimeUpdated. The name suggests "most recent record", but the call actually returns only the active session. The feeding fragment and TimedToolsTest use findActive instead. I'm renaming the class to SessionRepository and deleting every alias, keeping one canonical method for each operation. Keeping the aliases as deprecated shims would leave the same confusion in place.

In this view that means switching the import, the getInstance call, and both lookups to findActiveRecord. Behaviour doesn't change, because latestRecord already forwarded to findActiveRecord with the current baby as the default. The same rename goes through FeedingFragment, RepositoriesTest and TimedToolsTest. Other callers of the removed aliases, or of the companion's get(), probably exist, including any Java callers of getInProgressRecord that depended on @JvmOverloads. I'll search the project for them, because the build breaks anywhere one is left. The existing tests already cover that starting, finding and stopping a session still work under the new name, so I don't need new assertions.